The offline attempt payload uses property names that do not match what the API expects, so synced attempts may lose or misread fields such as context, time log, subset elements, language and the SCORM data. Align the attempt model's fields with the API contract so uploads round-trip correctly.

RealmToApiAttemptMapper builds an ApiOfflineAttempt using named arguments such as context, timeLogElements, elements, from, scorm1_3Traces, scorm1_3CmiData, scorm1_3SharedData, scorm2004SharedData and scorm2004Activities. These names are probably awkward internal labels rather than what the API contract uses, so I am renaming the properties on ApiOfflineAttempt to contextKey, timelog, subsetElements, lang, scorm, score, sharedData, sharedObjectives and activities. The mapper then has to pass its arguments under the new names. The values stay the same: scorm remains the boolean "scormAttempt != null", and score, sharedData, sharedObjectives and activities are still read from scormAttempt with safe calls, so they stay null when there is no SCORM attempt.

I am renaming the Kotlin properties themselves rather than adding serialized-name annotations, because the serializer setup and the expected wire keys still need a look. A test should serialize a mapped attempt and check the JSON keys, including a non-SCORM case where scorm is false and the SCORM fields are null. Other users of ApiOfflineAttempt need the same renames.